The same recursive helper that finds the first ListView (a picker's wheel) inside a dialog's view tree is copied privately into both StudentRegisterTest and AddChildTest. Picker-driving tests should share one lookup so the copies can't drift and new tests can reuse it.

Right now StudentRegisterTest has a private static findList that walks a view depth-first. It returns the view if it is a ListView, otherwise it recurses into ViewGroup children and returns the first match or null. AddChildTest carries an identical copy. Both tests use it the same way: open the picker dialog, get the decor view, find the wheel, click an item, then tap the complete text. The shared test helper ShellTestSupport already hosts findText and tap, so the lookup belongs there as a public static method next to them. I'm not making a common test base class, because these tests already lean on static ShellTestSupport calls.

In this file the call site becomes ShellTestSupport.findList(root). The private copy goes away, and so does the ViewGroup import, which nothing else here probably uses. AddChildTest gets the same treatment. The behaviour has to stay exactly the same: first ListView in depth-first order, or null. The existing picker tests keep pinning that down.